MfpVideoSendViewModel no longer compiles against the current APIs it relies on. The MFP parameters, the recto/verso document scan parameters, the video upload parameters and the use-case launch callbacks have all been renamed. The view model needs updating so the forgotten-password video and document upload flow builds again and behaves exactly as it does now.

The view model still uses the old names. It reads params.cniScanNeeded to choose between the DocumentUpload and Uploading states. It builds UploadRectoVersoDocuments.ScanParams with idPub, cacheDir and onlyVerso, passes idPub to the video upload params, and hands completion to the use cases through resultCb. Those names now read isCniScanNeeded, pubUuid, filesDir, isPassport and onSuccess. The same renames appear elsewhere: MfpInitViewModel reads isCniScanNeeded and KycQualifiedESignatureOtpViewModel moves to onSuccess. The fix is to rename at each call site. Adding adapters or keeping aliases would only keep two sets of names alive.

The points to watch are about behaviour. isCniScanNeeded is still nullable, so I keep the explicit comparison with true, and null still goes straight to Uploading, as the comment says. The local onlyVerso flag maps onto isPassport. The wiring stays the same: only the parameter name changes, and the value passed is the same one. A test should check three things. A true scan flag leads to DocumentUpload. False and null both lead to Uploading. A successful document upload marks upload success and a successful video upload marks video completion, with the pub UUID and files directory passed through unchanged.